When the pace is zero, the in-run metric shows 100, but the screen reader announces zero. Spoken and visual values disagree, which confuses users who rely on accessibility. The content description should read out the same pace that is displayed.

In the pace metric formatter, a pace of 0.0 is turned into a displayPace of 100.0 for the visible value. The spoken value follows a different path. paceAsMinutes is built from the raw paceValue through PaceUnitValue(2, paceValue).convertTo(paceUnit) and then passed to paceDisplayUtils.convertToMinuteSecondsForPaceContentDescription. So for a zero pace, the accessibility text describes zero while the screen shows 100. The comment next to it states this on purpose, but it is still a mismatch for screen reader users.

The simplest fix is to build paceAsMinutes from displayPace, so both outputs share the substitution. I'd rather not repeat the zero check inside the content description code, because two copies could drift apart. I'll also drop the old comment, since it no longer holds. Non-zero paces behave exactly as before. Tests should check that a zero pace gives a content description matching 100 converted to the configured unit, and that a non-zero pace is unchanged. Existing tests that expect the zero readout probably need updating.